After a successful login, the app can crash if the fragment that started the request has already detached from its activity by the time the callback arrives. The success path should tolerate a detached fragment quietly, the same way the error path already does, instead of crashing.

In LoginCallback, onSuccess calls fragment.requireActivity() to post updateSubscriptionUiAsync to the UI thread. It then builds an Intent for LoginActivity from fragment.getContext() and starts it with fragment.requireContext(). Both require calls throw once the fragment is detached, and the existing comment says only the error path catches that. A slow network response that arrives after the user leaves the screen therefore crashes the success path.

The least invasive fix is to give onSuccess the same treatment the comment credits to the error path: wrap the three calls in a try and drop any exception. I could instead check isAdded() or getActivity() for null first, but that still leaves a race between the check and the use, and it would be inconsistent with the error path. One catch keeps both paths symmetric. I also need to update the comment so it says both paths catch. The catch is broad and silent, which matches the error path as the comment describes it. If requireActivity succeeds but requireContext then fails, the UI update is posted but the activity doesn't start, and that seems acceptable. A test should invoke onSuccess on a detached fragment and assert that nothing is thrown.